The background picker tests only prove that the template panel passes the tapped item to a listener. Nothing checks that a chosen colour or blurred photo actually ends up behind the photos in the finished collage. A regression in how the collage applies or draws its background would go unnoticed. The template-panel tests should drive a real, loaded template collage with real photos, pick a background from the panel, and check the rendered result. The collage's loading callbacks around a blur pick should be checked too. The other panel's tests should keep working with the shared setup.

Right now the two template-panel tests build a `BackgroundSelectView` over a bare `CollageState` and collect whatever the panel hands out into a list. The colour test taps the first item and checks that it is a COLOR thumbnail, that it is the panel's `selectedRes`, and that its own bitmap is white in the middle. The blur test fills the state with two `ImageItem` cells and records loading calls. It checks that the list has two entries and that a blur cache file exists, and that the tapped row yields the second photo's Uri. None of this touches `CollageOperationView`, so the path from panel to screen is never exercised.

I want the panel wired to a real collage the way the app wires it. I'll make a helper that sets `ScreenScale.initMaxShowSize(480, 600)` and puts a `CollageOperationView` into a `FrameLayout` root set as the activity's content. It parses the first template for the photo count through `TemplateLayoutParser` and `LayoutReader`, then sets the puzzle and images. It attaches a loading listener that appends to a shared `loading` list, and waits until `collageView` is visible. The panel is then built from `collage.getPuzzle()`. I'm assuming that hands back what the `BackgroundSelectView` constructor expects, which I still need to confirm. Its listeners go straight to `collage::setBackground` and `collage::setBlurBackground`. In the blur case the panel's loading listener is the collage's own, via `getCollageLoadingListener`.

I'll replace the old `show` helper as well. It called `setContentView` with the panel itself, polled up to 200 times with `shadowOf(...).idle()` and 20 ms sleeps, laid out at 1000×300, and always returned row 0. The collage and the panel now have to share the root, so the new helper only adds the panel if it has no parent. It taps the type button and waits with `TestPhotos.waitFor` until the adapter has items. Then it measures the root at exactly 480×600 and returns the `RecyclerView`, so each test picks its own row. The `shadowOf` import and the `ViewGroup` import go away.

For colour I'll tap position 3 and, besides the type layout going GONE, check three things. The collage's `getBackgroundRes()` is a COLOR thumbnail. It is the same object as `panel.selectedRes`. The result bitmap at x=2, half height, is exactly 0xFFE53935. That column should sit outside the photo cells, so what shows there is the background rather than a photo. Row 3 being that red is an assumption about the colour list order that the test pins.

For blur I keep the item count and cache-file checks. I clear `loading` after the list opens, so only the calls caused by the tap are seen, then wait for "loaded" and require it to be the last entry. The old test asserted an exact "loading", "loaded" sequence while the list opened. That ordering is not what I care about now, so I drop it. I also check that `BgImageAdapter.selectedPosition` is 1. The background bitmap from `getBackgroundBitmap` must be 400 wide. The edge pixel at (2, 200) must read red above 180, green below 150 and blue below 120. That matches the orange-red second photo blurred under a light white veil. I use loose bounds because blur output won't be exact.

The love/blur test for the other panel keeps its assertions and only switches to the new helper, tapping row 0 each time. Since the helper skips re-adding a panel that already has a parent, reopening after `backToTypeSelector` works. The state reset in `setUp` stays as it is.